When the buy-limit service answers with no minimum (min and max given as "--") for a group buy, the buy screen should still show the limit message. Typing an amount should still bring up the priced fee. Today this case is not covered by any test, so a regression could go unnoticed.

The group buy screen, GroupBuyActivity, loads buy limits from /group/market/getBuyLimitInfo. Some portfolios return "--" for both min and max, plus only a free-text message such as the daily cap. If the screen tries to read min as a number, the "--" placeholder probably trips it up. That could cut off the fee pricing that runs after the user types into et_amount. I want a test that pins the behaviour down rather than trusting it by eye.

The test logs in and stubs the limit call once with the "--" answer. It opens the activity with combCode ZH001 and combId G001, then waits for the limit message to appear. Next it enters 5000 and idles the main looper for a second so any debounced pricing request fires. Finally it asserts that "6.00元" is shown. That figure presumably comes from the default stubbed fee answer, which I still need to check. If the activity fails on "--", I fix the parsing so that placeholder is treated as having no bound.